The help-and-feedback screen's "messages" click handler carries leftover noise: it copies the activity into a local, reads a constant it never uses, and runs a Kotlin-runtime null check on a field. It should read as plain, idiomatic Java and behave exactly as before.

Right now HelpMessagesClickListener.onClick copies this.activity into a local, reads HelpAndFeedbackActivity.DEFAULT_FLAG into an unused int, and calls Intrinsics.checkNotNullParameter on the local with the label "this$0". Only then does it call launchActivity(MessagesServiceActivity.class). The flag read does nothing, and the null check guards a final field that the constructor sets, so neither affects behaviour. They only tie the class to kotlin.jvm.internal.Intrinsics and obscure a one-line action. I'll call activity.launchActivity directly and drop the Intrinsics import. The same cleanup is going through the sibling listeners and callables for the settings screens.

The one difference is the failure mode if activity were ever null. The call would throw a plain NullPointerException instead of the Intrinsics message. Whoever constructs this listener probably always passes a real activity, but that still deserves a look. A test should click the listener and confirm MessagesServiceActivity is launched exactly as before.